The rock-and-pop app's Application class still extends the old audio base class. That base class is being retired in favour of the bootstrap layer's common app base. The app needs to switch over so it keeps building, while keeping its playback defaults, stream factory and configurable startup package id.

Right now Application extends AudioApplication and overrides three members. store returns PlaybackDefaults.instance. startupApi returns StreamFactory.instance. startupPackageId reads "StartupPackageId" from the bootstrap components' preferences and falls back to super when the components, the preferences or the entry are missing. Other code is moving to property-style access, such as AppBootstrap.components, so this class should move onto app.bootstrap.AppBase as well. On that base the same three hooks are named loginResolver, playerProviderResolver and appPackageName. The import of AudioApplication goes and AppBase comes in.

I keep the declared types StoreProvider and StartupApi and the instances behind them unchanged, so only the hook names change and nothing else shifts. The fallback chain stays as it is, now calling super.appPackageName. I still need to check that AppBase declares these members as open with matching types. A test should confirm that appPackageName returns the stored preference when it is present and the parent's value when it is absent.